The location picker screen has several problems. The map cannot be dragged or otherwise moved by gesture, so the user cannot choose any place other than where the map first centres. When the first reverse-geocode result comes back after the search was already attempted, the nearby-places list never loads and the loading view stays on screen. The send button can be tapped while the list is still empty. Also, the location client is not released when the screen closes. The picker should be movable, should fill its list once the city is known, should refuse to send with nothing listed, and should clean up on exit.

In initMap, the code calls setAllGesturesEnabled(false) on the map's UiSettings. It then fetches the settings again to turn on the zoom controls and the location button. So the map shows a location but cannot be panned. Since latLng can be updated by camera moves, a picker that cannot be dragged defeats itself. The fix is to enable all gestures on that same call rather than remove it. That keeps the intent explicit, and I update the comment to match.

The stuck loading view comes from doSearchQuery, which searches only when it has a non-empty key. That key is the city code that onRegeocodeSearched stores in mCity. If the first search is attempted before reverse geocoding returns, nothing is searched, and nothing retries later. The narrowest fix is to kick off the search from onRegeocodeSearched once mCity is set. I guard this with query == null, so it runs only when no search has been issued yet. Later reverse geocodes, such as after a camera move, do not start an extra search from here. Polling or delaying the first search would be more fragile. If the geocode fails or returns no address, mCity stays unset and the toast is shown as before, so the loading state can still linger in that case. That is acceptable for now, but worth a look. The comments on regeocode and doSearchQuery need rewording to describe this behaviour.

The send listener currently checks only latLng and conv. With the list now filled asynchronously, a user could tap send before any results arrive. So I also reject the tap when mAdapter.getData() is empty, reusing the existing "定位失败，无法发送位置" toast. I should check what getData returns before the first load. It is probably a non-null empty list, but that needs confirming.

onDestroy tears down the map view but not aMapLocationClient. I add its onDestroy call after the map view's. It is worth confirming that the client is always created before this runs, otherwise this will hit a null.

Tests should cover these cases. The map accepts drag gestures. When the regeocode result arrives after a skipped search, exactly one POI search starts with the city code. A second regeocode does not start another search. Send with an empty list shows the toast and sends nothing. Leaving the screen releases the location client.